The Rx helpers in this package use unreadable single-letter RxJava names: imports like j.b.k0 and j.b.u0.c, and calls like p1, a1 and c(). This makes the timer code hard to read and maintain. They should use the standard RxJava 2 types and operators, with behaviour unchanged.

DelayedRunner keeps its pending work in a field of type c and schedules it with k0.p1(delayMillis, MILLISECONDS, j.b.s0.d.a.c()), then a1(onTimerElapsed, printStackTrace). From the call shapes and the sibling helpers, k0 reads as Single, p1 as timer, the scheduler as the Android main thread, a1 as subscribe, and c as Disposable. I'll write these out as Single.timer, AndroidSchedulers.mainThread(), subscribe and Disposable, so that cancel(), the drop-pending-action logic and the delay default stay as they are.

A wrapper or alias over the short names would hide the mapping again, so I'd rather name the real types directly. ViewClickThrottle, IntervalTimer and the repositories use the same names and need the same treatment at the same time, or the package ends up mixed. A test should check that only the most recent scheduled action fires after the delay, on the main thread, and that cancel() stops a pending run.